The takeover observer in the W3i plugin decides which SDK results should dismiss or fail a pending takeover by comparing the second callback argument against bare numbers. That argument is misnamed as an error code, when it actually says what kind of SDK screen produced the result. The check is hard to read and easy to get wrong. It should read plainly in terms of result types, with no change in which results count.

Right now `TakeoverObserver.onResult` takes its second parameter as `errorCode`. When the `takeoverRequests` list is not empty, it only handles the result if that value is 1, 2, 3 or 12, and then switches on the `SDKResult` to call back on the first queued request. Nothing says what those numbers mean. The value is really the type of the SDK surface that reported, not an error, so the name misleads anyone reading the switch. The SDK's `SDKResult` already offers named type constants: `TYPE_NATIVE_OFFERWALL`, `TYPE_WEB_OFFERWALL`, `TYPE_FEATURED_ALERT` and `TYPE_FEATURED_INTERSTITIAL`. I'll rename the parameter to `resultType` and compare against those constants. I still need to confirm that they map to exactly 1, 2, 3 and 12; otherwise the set of results that count would quietly change. I'm keeping the explicit comparisons rather than moving to a switch or a set, so the edit stays small and easy to check against the old values. The `result` switch and the callback handling stay as they are.

While I'm in this file, the `onRedeem` handler builds an explicit `String[]` for `JsonHelper.traverse`. I'll pass the path keys `"rewards"`, `"offerwall"` and `"defaultProductId"` directly. That only works if `traverse` takes varargs, which probably holds since an array argument already compiles, but I should check. Behaviour should not change. A test should check that each of the four types still triggers the dismiss or failure callback, and that some other type leaves the queue untouched.